The bytecode verifier main class still relies on the old monitor, binding and matcher types, and on the old method for registering an interceptor. The rest of the agent's interceptor API has been renamed, so this entry point no longer lines up with it. It needs to be brought onto the current API so it builds and keeps verifying a class as before.

Right now the main method opens a RotatingLogWriter and builds a TransactionTimeoutMonitor around it. It then registers a match-everything InterceptorBinding2 through addInterceptorEntry. That binding is made from a RuleMatcher with MatchAllFilter, MatcherFlags, MatchAllPolicy and InsnRuleFactory, and AgentFlags.class as the interceptor class. Elsewhere the code now treats bindings and matchers through other names: getInterceptors on the registry, getTarget2 on the binding and getMatcher2 on the matcher, and MatchAllFilter2 for the match-all check. So this caller is out of step with the rest of the agent.

The plan is to keep the same shape and only swap the names. I build an AgentContext from the same null and log writer and register the binding with addInterceptor. MatchAllFilter2 replaces MatcherFlags as the second matcher argument. NoOpInterceptor.class becomes the interceptor class, since the verifier only needs something that matches everything and does nothing. Reading the resource, building className and verifying stay the same. I still need to check that AgentContext and NoOpInterceptor have the constructors and signatures I'm assuming. A small test should run the main method on a known class and confirm the verification still succeeds with the match-all binding.